In the project list, a row whose project has no picture shows stale content when its view holder is reused. The holder can still show the image, the spinner, or an earlier load from a project that did have a picture. Such a row should show only the placeholder loader image, with no spinner and no earlier picture. Scrolling through residential projects should then always show the right state for each row.

Right now ProjectAdapter.bindProject only handles the case where the image name is longer than three characters. In that case it shows the progress spinner and starts a Picasso load of the thumb. For names of three characters or fewer it leaves every visibility alone. A recycled holder therefore keeps whatever the last bind left: a visible imgMain, a spinner, or a pending Picasso request that could still land on it. The comment in that method even describes this behaviour. I'll add an else branch that fully resets the holder. It cancels any Picasso request on holder.image, hides the progress bar and the main image, and shows loaderLayout and loaderImage. Cancelling is the important part. Hiding the views without it would let a late callback turn the image or spinner back on. The comment needs rewriting to match.

The test in the project browsing suite should bind one holder twice. First it binds position 0, which has a picture, and waits until imgMain is visible. Then it clears the imgName of the second residential project from SpleshScreenActivity.residentialProjects through reflection. It rebinds the same holder to position 1 and asserts that imgMain and progress_bar are both GONE. Reusing one holder is what exposes the bug. A fresh holder would start out in the default layout state.